The captured-value fields on several small action classes carry a leading dollar sign, such as $channel, $resultRef and $taskNum. This makes them awkward to read and refer to from the logging code. The fields should use plain names, and every place that reads them should keep working and produce the same log text.

ChannelOfferAction is a zero-argument Lambda that stores a SendChannel and a Ref.ObjectRef in public final fields named $channel and $resultRef. Its constructor assigns both fields. Other classes read these fields directly. LogMessageSupplier, for example, builds its "deleteFromSDCard complete" message from resultRef.element and the channel. The dollar-prefixed names are unusual for hand-maintained Java, and I would rather they matched the constructor parameters. I'm renaming the fields to channel and resultRef and doing the same for StartThreadAction's taskNum and ShowLogAction's pair. The constructor assignments become this.channel = channel, so the field and the parameter stay distinct.

Because the fields are public and are accessed directly rather than through getters, every reader has to be updated in the same change, or compilation breaks. That includes the case 68 and case 125 branches in LogMessageSupplier. Anything that reaches these fields by name through reflection would fail at run time instead, so that still needs a search. Behaviour should not change. A test should check that the log strings for those cases are identical before and after the rename.